Many Robolectric tests reach the main screen with the same two-step sequence: they follow the launcher intent to GEMainActivity with a 60 timeout, then wait for the screen to settle with a 15 timeout. The copies, plus a private helper in one test class, can drift apart. I want one shared way to get a settled main activity, used everywhere.

In this test class, two tests (the profile home dispatch after sign-in and the forgotten-password one) each call StartApp.follow(StartApp.launcherIntent(), GEMainActivity.class, 60) and then StartApp.settledScreen(main, 15). The same pair appears in route, web app, push, scanner, votes and module launch tests. GEMainActivityTest even wraps it in its own private openEvent(). The right home for this is StartApp, next to follow and settledScreen, so I'm adding StartApp.openMain(). It keeps the 60 and 15 timeouts and returns the settled GEMainActivity. I'm choosing that over copying openEvent into each class or into a shared base class, since these tests don't share a parent.

Each call site has to keep its ordering. In the profile test, sign-in and the access-token await still come before opening main, and the profile-menu await still comes after. The later newIntent dispatches and their shorter settledScreen waits stay as they are. openEvent goes away once every caller uses openMain. No new test is needed: the existing tests should pass exactly as before, and that shows the helper behaves the same.